Paragraph formatting in text boxes is inconsistent. Some paragraphs have no format at all, so every formatting action has to handle a missing one. The style field names also disagree between callers. Every paragraph should always carry a complete format with sensible defaults, and naming should be consistent, so alignment, spacing and font changes behave predictably.

Today textPara hands each paragraph's style to the callback as a nullable value and expects a nullable one back. Every caller therefore has to decide what a missing style means. textFont sets the box font and then clears the per-run family override with `copy(family = null)`. The run style now names that field `font`, so that call must clear `font` for the box family to show through. With the paragraph style model reworked, every paragraph has a concrete style. Its defaults are left alignment, no list, body heading, line height 1.3, space after 4 pt and indent 0, and fromJson turns a null object into those defaults. So textPara can take and return a non-null style.

I prefer this over keeping the nullable signature and adding `?: default` in every callback. A null would then mean the same as the defaults anyway. Callbacks that coalesce null still need a look and probably simplify. Callers that build styles with the old parameter names (lineSpacing, spaceBefore, leading, paraStyle/style in RichText.plain) also need updating, as elsewhere. Tests should pin three things. textFont must drop per-run font overrides while keeping other run attributes. textPara must apply fn to every paragraph and leave runs untouched. A paragraph with default values must still reach fn as a full style.